The browsing-history screen keeps stale state. After a pull-to-refresh or a batch delete, the delete counter, the selected-id list and the select-all checkbox still show earlier selections. Load-more also breaks after a delete or a failed page. These should all reset so the list stays consistent.

On refresh, the handler clears `goodsData` and sets `isRefresh`, but `select` and `idString` stay as they were. The "删除(n)" button label stays too. The user can end up deleting ids that are no longer on screen. After a successful delete, the code clears the list and calls `getData()` again, resetting only `select` and the "删除(n)" label. It leaves `mCurrentPage` where load-more took it, so the reload probably fetches a later page. It also never turns load-more back on, though the comment says stopLoad switches it off on the last page. And `isSelectAll` with its checkbox image stays checked.

My plan is to reset those fields where each event already happens rather than add a shared reset helper. The refresh path already turns load-more back on, so only the delete path needs `setCanLoadMore(true)`. When a page fails, I decrement `mCurrentPage`, but only above 1, so the next load-more retries that page and page 1 never goes below 1. A test should check the counter label, the checkbox and the page number after a refresh, after a delete and after a failed load.